Several tests run the download service the app starts in their own way. Each one scans the application's started services for the DownloadService intent, builds the service with Robolectric, starts it and settles. The copies drift apart, and one test cannot get back the running service it needs to inspect and then destroy. The tests should share one way to run a started service that still lets the caller hold and end the service.

In LibraryJobsTest the test taps the row for book "101" and settles. It then loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class is DownloadService. It asserts that intent is non-null, builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and settles again inside the try block. ReadingTest has its own private runDownload that does the same thing and then destroys the service. MediaSteps.runStartedService already holds this loop and assertion. I can't use it in these tests because it returns void and drops the controller, and LibraryJobsTest has to keep that controller to tear the service down.

So I'll make runStartedService generic in the service type and have it return the ServiceController<T> after it settles. LibraryJobsTest then takes the controller from it. It no longer needs its own settle, since the helper settles. The Intent and Robolectric imports go away. ReadingTest drops runDownload and calls the helper followed by destroy(). The failure message changes to the helper's "DownloadService started". The tests should still check that the book file is non-empty and that the icon updates once the shared path runs.